Many Robolectric tests, including the reschedule-order one, each repeat their own sleep-and-idle-the-main-looper loop while waiting for a dialog view to show up. The copies differ in iteration bounds and step order. I want one consistent way for tests to wait on a UI condition, so flaky waits behave the same everywhere.

Right now, after the `reScheduleData` call, the reschedule test loops up to 30 times. Each pass sleeps 100 ms, then idles the main looper, until the latest dialog has `R.id.datespinner`. Elsewhere, in the selfie, PAN, Aadhaar, work-area, licence, vehicle and HU-scan tests, the same idea is copied with a bound of either 30 or 50 and with idle and sleep in either order. If the loop runs out, it falls through silently and the next line fails far from the real cause. The cause is simply that there is no shared polling helper.

I'll route this wait through a shared condition-based wait in `RiderJourney`, probably new alongside `waitForCall`. It takes a lambda that rereads `ShadowDialog.getLatestDialog()` on each pass, just as the loop did. I'm keeping the condition the same: this file never null-checked the dialog, and I'll leave that as is. Once the loop goes, `ShadowLooper` is unused here, so its import goes too. The helper should fail loudly on timeout. The existing reschedule assertions on the date spinner and slot remain the check that the wait still lands on the right dialog.